The heart beat receiver builds its notification intents by calling MCForumHelper.onBeatClickListener with bare numbers (0, 1 and 2) to pick which tab of the message screen should open: replies, @ mentions or private messages. Nothing at the call sites says which number means which tab, so a reader has to go look in the message activity to check that tapping a reply notice lands on the reply tab. I want these calls to name the message screen's own tab identifiers. Each notification must keep opening the same tab it opens today.

Right now HeartBeatReceiver makes three kinds of notification. The @ notice passes 1 to MCForumHelper.onBeatClickListener, the reply notice passes 0, and both private-message branches in the message-content path pass 2. Those are the sign SOME_MESSAGE_ONE_USER and the sign SOME_MESSAGE_SOME_USER. The numbers are meant to match tab ids that MessageFragmentActivity reads back out of the intent. Because the pairing exists only by convention, a reordering of tabs in that activity would quietly send notifications to the wrong place. This is the same kind of cleanup being done elsewhere: clearNotification in the forum config, the user info view's topic clicks, and the publish activities' keyboard and label states.

The fix is to refer to MessageFragmentActivity.AT_NOTICE_ID, REPLY_NOTICE_ID and MSG_NOTICE_ID here. That means importing MessageFragmentActivity into the receiver. I'm using the activity's identifiers and not new constants local to the receiver. The activity is the side that interprets the value, so it should own the definitions. A second copy in the receiver would just be another thing to keep in sync. The receiver already owns its notification ids, such as RELATIONAL_NOTICE_NUM_ID and REPLY_NOTICE_NUM_ID. The forum config now cancels notifications through those receiver ids, so the receiver probably has to expose MSG_TOTAL_NUM_ID, RELATIONAL_NOTICE_NUM_ID and REPLY_NOTICE_NUM_ID in a form other classes can reach. I need to check how they are declared today.

This must be a pure rename. REPLY_NOTICE_ID has to equal 0, AT_NOTICE_ID 1 and MSG_NOTICE_ID 2, or existing behaviour changes. I still need to confirm those values in MessageFragmentActivity, and add them there if they are missing. Both message branches end up with the same tab, as they do now. The casts of context to Activity and the PendingIntent request codes stay as they are.

For tests, I want something that fires each notification kind and checks that the resulting intent carries the tab value the message activity maps to replies, @ notices and private messages respectively. A simple assertion that the three constants keep the values 0, 1 and 2 would also catch accidental drift.